Saving from the in-game menu always shows the "save successful" message, even when the record store cannot be opened or writing the data fails. The player should be told when a save did not go through, so they do not quit believing their progress is stored.

Today saveGame is void. If RecordStore.openRecordStore fails it just returns, and if writing the records throws a RecordStoreNotOpenException, InvalidRecordIDException, IOException or similar, the exception is printed and the method falls through silently. The caller in GameScreen's -6 case then unconditionally sets message to digitMap[38], the success text. A further problem is that on a write failure the store stays open, because closeRecordStore is only called at the end of the successful path.

I'll make saveGame return boolean: false when open is null, true right after the normal closeRecordStore, and on every exception path fall through to close the store in its own try, ignoring a RecordStoreException there, and return false. Returning a value is simpler than adding a status field, and the caller already has a spare string. GameScreen then picks digitMap[38] on success or digitMap[29], the "cannot save now" text, otherwise. A test should force the store open or a write to fail and check that the failure message appears and the store is not left open.